On the payment-success page a countdown runs and then opens the home page by itself. When the user leaves the page before it ends, by tapping the order button, the home link or the title-bar back arrow, or by closing the page another way such as the back key, the countdown keeps going. The home page then opens anyway a moment later, and the countdown text can run past zero into negative numbers. Once the user has left the page, nothing more should happen: no late home page and no negative countdown.

Today a background thread counts `i` down from 3. On each step it sleeps `timeInterval` (1000 ms) and posts a text update to the UI. When the loop ends it sets `i=0` and goes on to the home page. The click handler ignores that thread. The order-button branch only sets `i=0` before starting `LineItemActivtiy`. The home-link and back-arrow branches only start an activity or finish. So the thread goes on sleeping, and when it wakes it still runs the code after the loop. Setting `i=0` from the UI thread also has no visibility guarantee for the worker, because `i` is a plain field.

Zeroing the counter is not enough, because the code after the loop is exactly what opens the home page. I will interrupt the thread in each of the three click branches. In the `InterruptedException` catch the thread will return instead of falling through. A thread that is mid-sleep then wakes at once and exits. One that is posting an update keeps the interrupt flag and throws on its next sleep. I will also make `i` volatile so writes from the UI thread are seen by the worker. For closing by other means, I will override `onClear` from the base activity, which is probably called when the page is torn down, and interrupt there too. That hook still needs a look to confirm when it fires.

Tests should pin this down. After the order tap and a wait past one interval, the countdown text must not start with "-". After leaving through the home link, the back arrow, or a plain pause, stop and destroy, no further activity may start within a few seconds, which is longer than the full countdown.